LargeDividerModel and several sibling Epoxy models do not line up with the EpoxyModel and listener API they extend. They call members by short, unclear names (G, S, a), and they override buildView as protected. These models should call the library's real methods, so the full-bind fallback, the setter and the bound/unbound listener callbacks resolve against the actual API. buildView should have the visibility the base class expects, so the project builds and the callbacks fire.

In LargeDividerModel, bind(view, previousModel) falls back to G(object) when the previous model is a different type. handlePostBind calls boundListener.a(this, object, position), unbind calls unboundListener.a(this, object), and setSubtitle forwards to super.S(subtitle). None of these names is clear. They probably do not exist on EpoxyModel, OnModelBoundListener or OnModelUnboundListener as the project uses them. buildView is declared protected under @Override, which is probably narrower than the base declaration.

I plan to map each call to the library member it stands for. The fallback becomes bind(object), the full single-argument bind. The listener calls become onModelBound and onModelUnbound with the same arguments. setSubtitle forwards to super.id(subtitle), and it still returns this for chaining. A setter routing to id looks odd, and it deserves a separate look. I keep it apart from this rename so the rename stays mechanical. buildView becomes public, because an override cannot narrow the visibility it inherits. Everything around these calls stays as it is: the null checks on the listeners, the validateStateHasNotChangedSinceAdded message, super.unbind, and the MATCH_PARENT/WRAP_CONTENT layout params.

SubsHeaderModel, AddSubstitutionModel, CannotReachCustomerModel and OriginalItemHeaderViewModel need the same treatment. Other models probably follow the same pattern and need checking too. The comment in OriginalItemHeaderViewModel that still names G should be updated. A test should bind against a model of a different class and confirm that the full bind runs. It should also confirm that registered bound and unbound listeners receive the model, the view and the position.